The helper that turns an OSS object key into a full address has a name that says it is for images. It is also used for uploads, for cached downloads and for course video playback. That name misleads readers into thinking it is image-only. Give it a neutral, general name, and update every caller, with no change in behaviour.

In AliOSSImageUtils, getOSSImageUrl returns the key unchanged when it is null, empty or already starts with "http". Otherwise it prefixes OSS_HOST and strips a leading slash. Nothing in that logic is specific to images. Inside the class it builds the PUT address for uploads under "upload/" and the GET address for the cached download. CourseGameVideoFragment passes its result to the video proxy. So the name no longer matches how the helper is used.

I am renaming it to getOSSUrl and leaving the body alone. I am not adding a second wrapper or keeping the old name as a deprecated alias, because every caller is inside the project and can move in the same change. One name is clearer than two. The affected places are the two internal call sites plus the adapters, view holders, activities and fragments that feed it to ImageLoader or the video view. I still need to search the rest of the project for any remaining reference. The compiler will flag any I miss. A test should pin the existing mapping: null, empty and "http" keys come back unchanged, and a leading slash is dropped before OSS_HOST is added.